In the contact picker, the private helper that runs after each contacts request is named as if it clears or finishes the activity. It actually only stops the list's refresh/load-more indicators and stamps the refresh time. Readers of the response handler are misled. The helper should be named for what it does, with no change in behaviour.

In SelectAddressBookContactActivity, the response callback of loadContacts calls clearCurrentActivity() in both the error branch and the success branch. That method calls listView.stopRefresh() and listView.stopLoadMore(), then sets the refresh time to the current formatted date. Nothing in it finishes or clears the activity, so the name suggests a teardown that never happens. Several other activities reuse the same misleading name for unrelated work, and each is getting a name that matches its body. Here the matching name is finishListLoading.

This is a pure rename of a private method. I keep the body and call order as they are, and I update both call sites in the callback. It is worth checking the rest of the class for any other callers of the old name before compiling. A test would only need to confirm that after success or error responses, the refresh and load-more states still end.